In `loadRecommendAd`, the local variable names are misleading. `nativeAd1` says nothing about where the ad comes from. `isLoaded` actually holds whether the ad row was already inserted, which reads like an ad-loaded check. Rename them so future edits to the notify logic don't go wrong, with no change in behavior.

Right now `loadRecommendAd` reads the recommend ad from `NativeAds.nativeAdCache` into `nativeAd1`. If it is non-null and `isAdLoaded()`, the method assigns it to `this.nativeAd`. It then copies `adInserted` into a local called `isLoaded` and sets `adInserted` to true. If that local was true it calls `notifyItemChanged(1)`, otherwise `notifyItemInserted(1)`. The name `isLoaded` sits right next to the `isAdLoaded()` call, so someone could easily think the branch depends on ad loading. It actually depends on whether position 1 already holds the ad row.

I'll rename `nativeAd1` to `cachedAd` and `isLoaded` to `wasInserted`. The new names say where the ad comes from and that this is the value of `adInserted` from before the update. I'll keep the snapshot-then-set order, because the branch must see the old value. Nothing else needs to change. A test should still check that the first call triggers an insert at position 1 and a repeat call triggers a change at position 1.